The starline DP motor screen uses its own, looser rule. It accepts any digits, allows pannas of any length built from them, and reports an error only when nothing matches. The main DP motor screen requires at least 2 different digits and exactly three-digit pannas. Both screens should apply the same DP motor rule, so that the same input produces the same bids and errors everywhere.

Today the DP motor rule lives inside `makeBids` of the dashboard fragment. It reads `actDigits`, rejects input that is not digits or has fewer than 2 distinct digits, and adds a bid for every double panna matching `[digits]{3}`. The starline fragment keeps a separate copy that uses `[digits]+`, skips the distinct-digit check, and returns "No double panna from these digits" when `out` is empty. Red bracket and group jodi already expose a shared static rule, but it collects into a `List<String>`, which forces callers to build a temporary list and copy it into bids.

I'll pull the rule into a public static method that takes the digit string and a `Consumer<String>`. Each screen then maps pannas straight to `bid(d, points)`. This matches how I'm reworking the other game fragments. Starline will call the dashboard method, so it takes on the stricter validation and drops its empty-result message, and its class comment should say so. Tests should check that "1" and "11" are rejected, that only three-digit double pannas made from the digits are emitted, and that the error text is identical on both screens.